Device-ID persistence and the AES and XXTEA string helpers all turn bytes into text through an in-house ByteCodec. The text they write and read should be ordinary single-line Base64 instead, so other tools and services can exchange it and the custom codec can be retired. Device IDs must still read back unchanged.

Right now DeviceId.storeDeviceId runs the raw ID bytes through ByteCodec.encode before putting them in MmkvCache under DEVICE_ID_KEY. The read path decodes the stored string with ByteCodec.decode whenever the in-memory deviceId is not set. AesUtil and XxteaCipher use the same codec for every encrypted-string entry point. I want all of them on android.util.Base64 with NO_WRAP, since the default flags insert line breaks that would break storage and transport. I am not adding another wrapper class, because the platform API already does the job. The doc comment on DeviceId has to say Base64 instead of ByteCodec.

The main risk is values persisted in the old format. I still need to check whether ByteCodec's output is Base64-compatible. If it is not, existing installs will decode garbage or hit IllegalArgumentException on the read path, and a migration or fallback is needed. A null string from MmkvCache also deserves a look, because Base64.decode will not accept it. Any other ByteCodec callers need the same treatment. A test should store an ID, clear the in-memory cache, and read back the identical string. It should also round-trip AES and XXTEA encryption and check the encoded output has no newline.